Several list screens still import the refresh/load-more widget from its old package, so they no longer build once the project moves to the current SmartRefreshLayout artifacts. This fragment also blanks the footer's static text through an unclearly named field, and registers the post title's click id from the androidx.media library instead of the app's own resources. The screen should compile against the new refresh library with the same behaviour: pull-to-refresh, load-more with a blank footer message, and tapping a post's title still opening the detail screen.

This fragment wires a SmartRefreshLayout with a MylClassicsHeader and a ClassicsFooter. Before building the footer it sets the static ClassicsFooter.C to an empty string, which probably blanks the footer's "no more data" message. The refresh-related imports all come from com.scwang.smartrefresh.layout. Separately, the adapter's child-click ids include androidx.media.R.id.title, and the when branch in the click listener matches on that same foreign id to call go2Detail(position). It is unclear why the title id is taken from the media library. It only works if that id happens to equal the one in the item layout, which is fragile and breaks as soon as R classes stop being merged.

The newer library splits into com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, and com.scwang.smart.refresh.footer for ClassicsFooter. Its static footer text has a readable name, REFRESH_FOOTER_NOTHING. I am repointing the imports and assigning that field in place of C. Leaving the old artifact around alongside the new one would mean two refresh libraries in the app, so I'd rather move every caller. The sibling fragments (TribeNewsFragment, TribeSearchRecycleFragment, AppletsFragment, NewsFragment, TribeSearchNewsFragment) need the same edit. TribeSearchNewsFragment also has listener and scheduler types with unclear names from the adapter library, the refresh library and RxAndroid that should become their real names. The Gradle dependency declarations and any XML layouts that reference the old widget class still need a look.

For the title I am switching both the registered id and the when branch to the app's own R.id.title so they match the item layout. Since the footer field is static and shared, setting it before constructing the footer keeps the same ordering as today.

A check should confirm that the fragment compiles against the new library, and that pull-to-refresh and load-more still fire. The footer should show empty text when data runs out, and tapping a title should open the detail screen.